The text-input component gets its colours and its trailing clear-icon behaviour from helpers with unclear names. One of them is a click listener borrowed from the after-sales contract screen and chosen by a bare number. This makes the view hard to read and ties a shared design-system widget to an unrelated feature. The widget should depend only on standard AndroidX APIs and its own code. The counter colour, the text colour and the clear icon must behave exactly as they do today.

Today DSTextInput resolves colours in two places through a_2.d_2.a(getContext(), res). Each call is preceded by an unused local holding a_2.a as a "lock". The first place is the error/counter path, where the counter label becomes semantica_danger_st when z is true and fixa_grafite_st otherwise. The second is the enabled path, where the edit text gets fixa_grafite_st or cinza_darker_2. The helper's name says nothing about what it does. Since it takes a context and a colour resource, it is almost certainly a plain colour lookup, so I'll use ContextCompat.getColor and drop the dead lock locals. The same swap is already going into CxStepper, so the codebase stays consistent.

The trailing icon is the bigger problem. When attribute 0 is present, the widget wires setIconWithEvent to a ContractNavigationClickListener(this, 28). That class lives under ui.after_sales.construction.view, and the integer 28 presumably selects one branch of a shared switch. A design-system input should not import a feature package to clear its own text. I'll replace it with a lambda that calls clearText(this, view) on this class. I still need to confirm that the clearing logic exists here with that shape and does what branch 28 did. The drawable selection stays unchanged: attribute 1 overrides the drawable, and ic_clear_blue is the fallback.

Both imports go away. I'll check whether anything else still needs the 28 branch in ContractNavigationClickListener before thinking about trimming it. Tests should pin the counter colour in both error states, the text colour in both enabled states, and that tapping the trailing icon empties the field.